In the meter branch screen, the fee list is filled and its checked states are set from a background thread while the adapter is notified later on the UI thread. This can crash or show inconsistent data. Loading should update the list and checkmarks only on the UI thread.

Right now the worker thread in MeterBranchActivity builds the rooms, then calls fees.addAll with the result of BillFeeDao.getBranchFeeNameByRooms and runs setFeeStatus, all off the main thread. Only closeProcessDialog and adapter.notifyDataSetChanged run inside runOnUiThread. The adapter's backing list changes while the ListView or RecyclerView may be reading it. That can give an "adapter contents changed without notify" crash or items that are briefly wrong.

The fix is to keep the DAO query on the background thread and collect its result into a local final list. Then the addAll and setFeeStatus calls move into the runOnUiThread block, ahead of notifyDataSetChanged. I still need to check whether setFeeStatus touches anything else, but it is probably fine on the UI thread. Its ordering comment still holds: it must run after addAll, and it matches by display text. A test should confirm that after loading, the fees hold the loaded entries, the names that match are ticked, and no mutation happens off the main thread.